The gallery content activity still casts the results of findViewById for the pager and the content ad layout. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The activity should use plain lookups while behaving exactly as it does today.

In the activity setup, the code casts findViewById(R.id.pager) to PhotoViewPager and findViewById(R.id.contentAdLayout) to LinearLayout. With a support library or compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes both casts redundant, which is probably why lint or the IDE flags them. Dropping the casts and relying on the declared types of pager and contentAdLayout removes the noise. The checks themselves still happen, just implicitly at the assignment, so behaviour stays the same. If the view were the wrong type, a ClassCastException would still be thrown.

The alternative would be to suppress the warning, but that keeps dead syntax in the code for no benefit. The generic signature only exists if the project compiles against API 26 or later, or an equivalent AppCompat version. I should check that before relying on it, and I should also look for other explicit casts elsewhere in the file. No test is needed beyond confirming that the project compiles and that the pager and ad layout still appear and work.